The vivo login and payment flows have three problems. On devices below Android M, the global SDK is never initialised after login, so anything that depends on it silently stops working there. When a payment ends in the unknown-status code, the facade stays flagged as paying, which probably blocks further purchases. And when server verification of a successful payment fails, the pending order is discarded, so the missed-order recovery can never deliver it. All three should behave correctly so that users get what they paid for.

In the login success callback, `initGlobalSDK()` sits inside the `Build.VERSION.SDK_INT >= M` check next to `checkAndRequestPermission()`, and the comment admits that below M it never runs. The permission request belongs behind that check, because runtime permissions only exist from M on. Initialisation does not. I am moving the `initGlobalSDK()` call after the block so it runs on every version, and rewording the comment to say that older devices grant permissions at install time.

In the pay result handler, the `_vivoCode == -100` branch shows a toast and calls `VivoUnionHelper.queryMissOrderResult(null)`, but it never clears `isPaying`. If nothing else resets it, the user is stuck in a paying state. I am setting `isPaying = false` before the missed-order query. I still need to check that the other branches, such as `onPayCancel` and the failure path, already reset the flag.

In `onPaySuccess`, the `verifyPurchase` failure path calls `onPayFailure(billId, requestId, 9000)`. The existing comment says the cache entry is removed either after verification succeeds or through `onPayFailure`, so passing the request id probably makes `onPayFailure` drop the pending order. A verification failure does not mean the payment failed, so the order should stay cached for a later missed-order pass. Passing null instead of the request id keeps the entry while still reporting failure to the caller. I need to confirm that `onPayFailure` accepts a null id and skips removal when it gets one.

Tests should cover three things: `initGlobalSDK` runs at API levels below M, the -100 code clears `isPaying`, and a failed verification leaves the order pending.